The plain data holder for home-screen tabs (key, title, icon id) is being renamed from PageTab to HistoryItem across the app. The pager adapter still imports and casts to the old class name, so it will not compile once the class is renamed. Update the adapter so the tab pager keeps showing the same pages, titles and icons.

TabPagerAdapter holds a list of tabs and casts each element to PageTab in three places. In getItem it passes the tab's key to HomeActivity.createFragment. In getPageTitle it returns the title, and in getPageIconResId it returns the iconId. The holder class in com.bravolor.mainmodel.others is becoming HistoryItem with the same public fields. AppSettings.getPages now builds a List<HistoryItem>, so the adapter's import, its three casts and its class comment have to follow. Since the fields key, title and iconId keep their names, field access stays as it is and behaviour does not change.

I am only changing the type name. I am not touching the untyped list and its casts, because tightening the generics would be a separate change. Other callers of getPages, and the ShowItemAction→TabSwitchAction rename happening alongside, probably need matching edits that I still have to check. A test should confirm that for a given position the adapter returns the same title and icon id that getPages produced, and that getItem hands the matching key to createFragment.